When a student turns to a new step page, the score-finished notification for a previous item's recording can be attributed to whatever step is current at that moment rather than the step that was actually scored. Stopping media during the page turn also interferes with the new step's startup. Scores should be credited to the step that was recorded, regardless of navigation timing.

Right now `newStartStep` calls `stopMedia(true)` synchronously and then `startCurrStep(step, 0)`. In the scoring callback, once `keepAnswers` stores the result, it calls `mExamViewOperHelper.sectionScoreFinshed(mCurrStep)`. The score arrives asynchronously for a particular `item`, but `mCurrStep` is whatever the student is on by then. If they have already turned the page, the wrong step gets marked finished. Stopping media synchronously during the turn probably triggers a scoring completion that lands while `mCurrStep` is in flux. So I'll post `stopMedia(true)` to run after `startCurrStep` has set up the new step.

For the score, I'll resolve the step from the item itself. I'll walk `item.getmChildPaperBean().getmFlowWorkBeanList()` and take the first step whose type passes `SchemaUtils.isRecord`. I'll return null if the item or its child paper is null, and then skip the notification. This assumes each item has one record step, or that the first one is the right one. That needs checking for items with several recordings.

A test should turn the page mid-scoring and check that `sectionScoreFinshed` receives the scored item's record step, not the new current step. It should also check that the deferred stop still stops media.